Screens in the barcode app break when Android recreates them, for example after rotation or when the process is restored. The preview screen loses the matrix id it was opened with, so sendEmail gets 0, and the fragment has no router, so the first navigation call throws. The same holds for the other barcode screens. Recreated screens should keep their input and their navigation, just like freshly opened ones.

Right now PreviewFragment gets both router and matrixId only in getInstance. They are set on the fresh instance as plain fields. When the system recreates the fragment, it calls the no-arg constructor, and getInstance never runs. That leaves matrixId at its default of 0L, which then goes to sendEmail. router is lateinit and is never set, so any click or observer that touches it throws. The same pattern exists in DetailsFragment with label and in ProductInfoFragment with productInfo, and router is missing in every BaseFragment subclass.

The fix has two parts. Per-screen input goes into the fragment arguments, because the system saves and restores the arguments bundle. getInstance writes matrixId under an ARG_MATRIX_ID key with bundleOf, and the field becomes a lazy read through requireArguments().getLong. The router is a live object, so it cannot go in a bundle. Instead, BaseFragment.onAttach takes it from the hosting BarcodeMainActivity. That means the activity has to expose its router and create it before super.onCreate, since restored fragments attach during that call. The cast in onAttach assumes these fragments only ever live in BarcodeMainActivity, which probably needs a look. getInstance still sets router directly, which is harmless. The doc comments that say "set only by getInstance" are now wrong and need rewording. A test should recreate the preview screen and check that sendEmail gets the original id and that navigation does not throw.